The listener interfaces nested in NativeAdLoader and MopubNativeAdLoader are both named NativeAdListener2. The "2" suffix is unclear and reads like a leftover. Callers should be able to work with a plainly named listener type while keeping the same callback behaviour.

NativeAdLoader keeps a NativeAdListener2 field, exposes setNativeAdListener, and has a method that nulls the field. The nested interface has a single method, onNativeAdLoaded(NativeAd). MopubNativeAdLoader uses the same pattern with the same interface name, but its method is onAdLoaded(NativeAd). Neither name has any sibling "1" or unsuffixed version that the suffix would tell it apart from, so the "2" only adds noise. I am renaming the interface to NativeAdListener in both loaders. Each stays nested, so NativeAdLoader.NativeAdListener and MopubNativeAdLoader.NativeAdListener remain distinct through their outer class. I am not merging them into one shared type, because their callback method names differ and merging would change behaviour and not just the name.

The rename also touches the field and setter parameter types in both loaders. The anonymous classes in NativeAdView and MopubNativeAdView need updating too, in all four places where they call setNativeAdListener. The method names and signatures stay the same. One risk is a clash if another type called NativeAdListener is imported where these views compile, so I should search the project for other NativeAdListener2 references and imports. No behaviour changes, so a successful compile plus the existing load callbacks still firing covers it.